The settings screen cannot be used. It passes attribute and string identifiers where a layout or view id is expected. The content view, the back button lookup and the four list adapters (feedback, version, update, save path) all point at the wrong resources. The screen either fails to inflate or never finds its back button. Opening the privacy policy also loads a blank page, because the URL comes out empty. The screen should show its real layout, the back button should work, each list should render its rows, and the privacy link should open the policy page with the device and token query parameters.

Today `onCreate` calls `setContentView(R.attr.com_facebook_confirm_logout)`. That is an attribute id, not a layout. The back button is then looked up with `octan.kola.base.R.string.common_google_play_services_install_title`, which is a string id, not a view id. So the inflate either throws, or `findViewById` returns null and the `setOnClickListener` call that follows crashes. The four `SimpleAdapter`s for feedback, version, update and save path all pass `R.attr.com_facebook_horizontal_alignment` as their row layout. The `to` ids they bind into, `itemVerHeadTxt` and `itemVerContentTxt`, could never resolve inside a resource that is not a layout.

The cause is plain: every one of these references is in the wrong resource class. The layouts the screen needs are `activity_setting` for the activity and `item_setting_text` for the rows, and the back arrow is the view `btn_setting_back`. I keep the existing `R` qualifiers as they are. The content view and adapters use the unqualified `R`, and the back button uses `octan.kola.base.R`, but now as `.id`. The list view lookups already go through `com.kola.oppof11.camera.R.id` and work, so they stay untouched. I still need to confirm that `activity_setting` and `item_setting_text` exist in the `R` this file resolves, and that `btn_setting_back` is generated into `octan.kola.base.R`. If it is not, the id belongs under the camera package's `R`, like the list views.

The privacy policy launcher has a separate bug. `String.format("", ...)` is given five arguments, and `format` simply ignores extra arguments, so `originString` is always empty. The browser activity gets nothing to load. The arguments are the policy address, `buildDeviceInfoParams()`, the UUID from `FotoCustomReport.getFOTOUUID`, and the Google and XG tokens. That order reads as base URL, then a device query string, then three named parameters. So the format becomes `%s?%s&uuid=%s&googletoken=%s&xgtoken=%s`, with exactly five placeholders for five arguments. I also need to check what `buildDeviceInfoParams()` returns. It probably should not start with its own `?` or `&`, or the URL will carry a doubled separator.

I am not touching the other tab wiring or the item-loading methods. Only the resource references and the format string are broken. Other files in the project change alongside this one, but nothing here depends on them.

Tests should cover four things:
- The activity launches without an exception.
- `backImageView` is non-null, and clicking it runs its handler.
- Each of the four list views has an adapter whose rows inflate with both text ids filled in.
- For the privacy link, the intent sent to `TWebBrowActivity` carries a URL that starts with the policy address followed by `?`, and contains the `uuid=`, `googletoken=` and `xgtoken=` keys in that order.

The URL test should not assert anything about the token values, since they may be unset at test time.